Both EmployeeService and RosterService hand-write the same query to look up a tenant's RosterState by tenantId, each with its own not-found exception and message. The lookup should live in one place so the two services cannot drift apart.

Right now EmployeeService.getZoneId and RosterService.getRosterState each call rosterStateRepository.find("tenantId", tenantId).firstResultOptional() and throw an EntityNotFoundException naming the tenantId when nothing matches. The two copies are identical today, but nothing keeps them that way. The repository is the natural home for the lookup, since both services already inject it. I'll add a tenant-scoped finder to RosterStateRepository that keeps the same throw-on-missing behaviour and the same message. Both callers then shrink to one line, and neither service needs the EntityNotFoundException import any more.

I prefer this to a helper method in AbstractRestService. A helper there would tie the query to the REST base class rather than to the RosterState entity.

A test should pin down two cases. A tenant with a RosterState still yields its time zone and state. A missing tenant still raises EntityNotFoundException with the unchanged message.